In the notification list reached from the Settings tab, the settings button does nothing: the list never finds its navigation controller, so the tap is silently ignored. Tapping it should open the notification settings screen, and back should keep working. The Advanced screen has the same lookup problem.

In initArguments, ListNotificationFragment gets its NavController with Navigation.findNavController(requireActivity(), R.id.fragment_notification_host_fragment). That searches the activity's views by id. The nested host may not be reachable that way when the lookup runs. If it fails, the surrounding safe block swallows the error and navController stays null. The config button's navigate goes through ?., so it quietly does nothing. I will use NavHostFragment.findNavController(this), which walks up the fragment's own parents to the nearest nav host. That doesn't depend on view timing or on a hard-coded container id. AdvancedFragment gets the same fix, since its lookup by fragment_advanced_host_fragment can fail the same way and leave controller uninitialized.

The click listeners for btnBack and the config button live in loadData, and observeData is empty. I'm moving that setup into observeData and leaving loadData empty. Probably the base class calls observeData at the point where the binding and controller are ready, but that order in BaseFragment still needs a look. A Robolectric test should open the Settings tab and tap layoutNotification. It should then assert that the list is shown in fragment_notification_host_fragment, and that tapping the settings button brings up NotificationSettingFragment in that host.